Several state flags in the app's caches and lifecycle have names that say the opposite of, or something unrelated to, what they mean. On the account event cache, "loading" actually means the plot needs redrawing. On the notification cache, "loaded" means the Notifications tab must refresh from the server, and it even defaults to true. On the app lifecycle, "active" means the app was opened from a notification, and "recently active" means it started within the last ten seconds. Each flag should carry a name that states its real meaning, with behaviour left exactly as it is.

Today the main form uses these flags in several places. When the events screen is shown, it checks `cache.isLoading()`. If that is true, it calls `updatePlotImage(mainScreen, true)` and then `setLoading(false)`. When the notifications view is shown, `ns.getCache(dbname).isLoaded()` triggers `refreshFromServer(true)`. On entering the main form, `cycle.isActive()` decides whether to pull account events, and `setActive(false)` then clears it. Many handlers set `setDirty(true)` and `setLoading(true)` as a pair: view direction changes, database switches and the various filter and refresh overrides. A few set only the loading flag: the path after `refreshEventList`, and the notification-click path that jumps to the events tab.

None of this is a logic bug. The names are the problem. `loaded = true` is the default on a fresh NotificationCache, and its field comment has to explain that it is "read as refresh from the server". Someone reading `if (isLoaded()) refreshFromServer` would reasonably assume the condition is backwards. `isLoading` has nothing to do with an in-flight load. It is a "redraw the plot" marker. `active` only ever gets set to true by the push handler's `flagForDisplay` for forms shown before Main. `lifecycleState` is really a timestamp of the last start or restore. Each of these names invites someone to "fix" code that is already correct.

So I want a pure rename that keeps every polarity and default. The renames are `loading` to `plotDirty`, `loaded` to `dirty`, `active` to `launchedFromNotification`, `isRecentlyActive` to `isRecentlyStarted`, and `lifecycleState`/`getLifecycleState` to `lastStartTime`/`getLastStartTime`. One tempting alternative is to fold the plot flag into the existing `dirty` on AccountEventCache, since they are usually set together. That would change behaviour, though. Some paths set only the plot flag, and the plot flag is cleared on its own right after the redraw. Merging them would either refetch when only a redraw was wanted, or lose the redraw signal. I also won't invert the notification flag into a real "loaded" meaning. That would mean flipping the default and every call site, which is far riskier than renaming. `resetLifecycleState` keeps its name because it still takes a LifecycleState argument. I'll leave that method alone.

Edge cases are mostly about preserving what exists. NotificationCache must still start with the flag true, so the tab fetches on first show. AccountEventCache's plot flag must still start false. `lastStartTime` still starts at `Duration.ZERO`, so `isRecentlyStarted` stays false until the first reset, and the ten-second cutoff comparison stays unchanged. The comment on `load()` about not touching the flag needs rewording so it doesn't refer to a name that no longer exists.

Beyond the main form, EnotifyHandler and LegacyEnotifyHandler need the same renames, including their comments about which cache's flag the Notifications tab reads. EnotifyHandler's local is already called `isRecentlyStarted`, so the new method name fits it. Other callers of these accessors probably exist elsewhere in the project. I'll search for every old name, because any reference I miss will fail to compile rather than silently misbehave.

Tests should pin down behaviour that the rename must not alter. A new NotificationCache should report dirty as true. A new AccountEventCache should report plotDirty as false. `isRecentlyStarted` should be false before any reset and true immediately after `resetLifecycleState`. In the main form, showing the events screen with the plot flag set should draw with the refresh argument true and then clear the flag. Entering Main after a notification launch should clear `launchedFromNotification` before reading events.